Fetching an art table's details by id does not work with the ids the client sends: callers post a string id, but the lookup only accepts a number. A missing table also ends in a vague failure instead of a clear "not found". Table details should be fetchable by their string id, with an unknown id reported plainly as data not found.

Today `ArtTableDetailsRepositoryImpl.findById` takes a `Long`. The service's `getTabaleInfo` and the `getTableDetails` controller endpoint take a `Long` too, so a string id in the request body never reaches the lookup. I'm switching the parameter to `String` all the way through: the repository interface and impl, `TableDetailsService` and its impl, and the controller's `@RequestBody`. This probably assumes the `ArtTableDetails` primary key is a string, and the entity mapping still needs a look. The helper import also moves to `com.selnovel.server.pluggable.utils.helper.ResourceFactoryManagerHelper`, matching the other repositories.

When no row matches, `entityManager.find` returns null, and the code passes that straight to `entityManager.refresh`. That fails with an error that has nothing to do with the missing table. I'll check for null and throw `SpartanDataNotFoundException` naming the id before the refresh. That throw sits inside the `try`, so I still need to check what the `catch(Exception e)` does with it, so the not-found meaning isn't lost. A test should cover three cases: a null id gives `SpartanIncorrectDataException`, an unknown string id gives not-found, and an existing id returns the refreshed entity.